In the together-jobs tests, the check that 张伟's first look at 1001 has been marked read on the server is written out twice. Both copies carry the same long condition: the request for S2023/2023/6 is in the log, and the stored togethers entry shows 张伟 with status 0. The copies can drift apart, and the explanation of why both conditions are needed sits next to only one of them. I want a single shared check with that explanation, and no change in what the tests verify.

Right now `openToAnswer` and a later test each pass `TestHost.waitFor` their own inline lambda. Each lambda checks that `server.received()` contains "S2023/2023/6" and that `server.section("togethers").get(0)` contains `"name":"张伟","status":"0"`. The second half of the condition matters. The log records the request before the server stores the change, so waiting only on the request could race with the stored status. That reason sits in a comment beside the first copy, and the second copy has only a short "marked read on the server" note.

I'll move the condition into a private boolean method on the test class and document it there, including why the log alone isn't enough. Both call sites then become `TestHost.waitFor(this::markedReadBy张伟)`. I'm keeping it as a method on the class, not a shared field lambda, because a method reference reads cleanly and it's only used in this class. The name is tied to 张伟 and to entry 0 on purpose, since both callers mean exactly that. It is not a general "marked read by X" helper, and making it general would mean reaching for the wrong index or name. Nothing else has to change, and the tests' behaviour stays the same. The existing tests that wait on this condition already pin it down, so no new test is needed.